When the main shop screen is recreated, for example after a rotation or when the system restores it, the web-view tab comes back empty: its url is lost and nothing loads. Its sibling tabs have the same problem. Also, tapping an "intent://" link that has no intent part can crash the screen. After recreation the web tab should load its page again, and such links should simply be left alone.

Today TabWebView keeps its url and position only in fields set by the two-argument constructor. When the system rebuilds the fragment, it goes through the default constructor, so url comes back null. The activity's pageChanged also only reaches the pages it created itself, so a rebuilt page is never told to load. I'll store url and position in the fragment's arguments from the constructor and read them back in onCreate. The arguments survive recreation, which a bare field never does. Where the view is assembled, right after the WebView and progress view are added, I'll call pageLoad only when savedInstanceState is non-null. A first-time page is still driven by the activity and shouldn't load twice. TabTrendsAve and TabShopList need the same treatment, and TabShopList's header click also needs a null guard for a list that hasn't loaded yet.

In shouldOverrideUrlLoading, the scheme substring is computed before the customUrlEndIndex < 0 check. A link like "intent://open" probably lacks the markers, so that substring can throw before the code ever reaches "return false". I'll move the scheme extraction into the else branch.

Tests should pin two things. First, after recreate the web view's url ends with "/page/event". Second, "intent://open" returns false without throwing.